The cast loader class does two unrelated jobs. Kind 0 loads a stream onto a cast device. Every other kind forwards to an unrelated ad-SDK helper, and each of those paths needs the constructor and the kind to match exactly, or the casts in run fail. The class should only load cast streams, with no dependency on that SDK. Separately, the cast result callbacks reach their playback listener through an extra indirection and report remote load failures through a crash reporter. That wiring should be simplified to match.

Right now the class has two constructors. One builds the cast-load case. The other takes an n0 owner, a KeyEvent.Callback, an La callback and an arbitrary kind, and stores them in the same untyped Object fields. In run, kind 1 casts station to Activity, and any other non-zero kind casts it to Ya. Both then call n0.a. Nothing enforces the pairing. If kind 0 is used with the n0 constructor, run casts the n0 to the cast player, and the class javadoc and a comment on the second constructor have to warn about exactly that. I want the class to mean one thing: kind 0, where player is the cast player, station its session and extra the stream.

I am removing the second constructor and the case 1 and default branches, plus the Activity, KeyEvent and inmobi imports. I am not keeping a dispatcher with a separate type per kind. That would still tie the cast module to the ad SDK for no reason. The javadoc and the kind comment need rewriting to describe only the cast load. I am leaving the kind field and switch in place, so any non-zero kind now does nothing in run. I still need to check for call sites that construct it with another kind.

The other cast callbacks change at the same time. The player's listener field becomes a v, and .g is read directly instead of through listener.b. The load-failure path calls onPlayerError with a PlaybackException carrying "REMOTE" and the status code, instead of going through the PlaybackController crash reporter. A test should check three things: kind 0 still loads and plays, a success result calls v() before u(), and a failed load delivers a PlaybackException with the cast status code.